On the notifications list, choosing a bonus should open its accept dialog on that one row only. Other bonus rows should know a selection exists, and the choice should survive scrolling. Today the list has nowhere common to keep which bonus is chosen.

BonusNotificationViewHolder is built with the NotificationAdapter as its `state`. Its comment says the selection lives on that shared adapter, so every row reads the same values. It shows `acceptanceDialog` when `isSelected()` is true and keeps accept and decline disabled while any row holds the selection. The adapter itself has the diff callback and `onCreateViewHolder`. It holds no selection, so those reads have nothing to point at. Keeping the selection inside each holder would be wrong: holders are recycled, and one row cannot see another's state.

I'll add three nullable, mutable fields to the adapter: `cachedType`, `cachedId` and `cachedTitle`. They start as null, meaning no row is selected. I'll add a comment saying they hold the bonus rows' shared selection. `isSelected()` probably compares against `cachedId`, but I still need to check that, and check how `hasNullId()` rows fit in.

Tests should cover:
- selecting one row shows its acceptance dialog and no other;
- the other rows' buttons are disabled while the selection is set;
- the selection still holds after rows are rebound.